In GetCollaboratorsUseCase, the coroutine that observes locally stored collaborators is called `job1` in both the list flow and `observerById`. The name says nothing about the job's role, which makes the cancellation logic in `awaitClose` harder to follow. It should get a name that describes what the job does.

Both channelFlow builders launch a coroutine that collects `collaboratorLocalRepository.observerAll()`. The list flow maps the rows to models, and `observerById` emits the matching collaborator or null. Each stores the launched job as `job1` and cancels it inside `awaitClose`. The comment above that cancellation also refers to `job1`. The name hints at a `job2` that does not exist, and it hides the fact that this job is the local-store observer. That matters here because the comments separate local observation from the sync child, which ends with the producer scope.

I am renaming the variable to `localObserverJob` in both functions. I am not restructuring the code, for example by relying only on scope cancellation and dropping the explicit cancel, because this is meant as a readability change with no behaviour change. The comment mentioning the job needs the same update. Nothing outside the class refers to these locals, so no other file changes. Existing tests stay valid as they are; no new test is needed.